The day timeline computes phone and computer session entries inconsistently. Beyond the intended difference, where only Android sessions apply the app threshold, the summary, shown duration and per-app totals for one kind of session come from a different mode than the rest of the app uses. Both kinds should use the same standard display logic so that the figures match elsewhere.

In LocalDayReader, each session row builds a summary via SessionDisplay(s).read, a shown duration via shownNanos, and app totals via totals. Every one of these calls passes desired = android, so phone and computer sessions go down different paths inside SessionDisplay. The comment in the code states the only intended difference: Android sessions apply the threshold and computer sessions pass 0. Tying the desired flag to the platform adds a second, unintended divergence. Because of it, entries for one platform probably disagree with what SessionDisplay's default produces for the same session in other places.

I plan to drop the desired argument from all three calls and rely on SessionDisplay's default. The calls must still compile without it, so I need to confirm that the parameter has a default and what that default is. I am keeping the threshold expression, if (android) threshold else 0, and the layout choice exactly as they are. A test should read one Android session and one computer session for the same day. It should check that the summary, the shown nanos and the app totals agree with SessionDisplay called without the flag, and that only the Android entry has the threshold applied.